The page-change listeners for the image viewers use meaningless parameter names in their ViewPager callbacks: onPageScrolled takes i, f and i2, and onPageSelected takes i. Readers have to work out from comments and usage that i is the page position and i2 the pixel offset whose zero value means the page has settled. The edge-toast and load-more conditions are already dense, and the bare names make them harder to check. The parameters should carry the names the ViewPager interface documents (position, positionOffset, positionOffsetPixels), with no change in behaviour.

Right now SearchPageChangeListener's onPageScrolled takes (int i, float f, int i2). It uses i as the page index: it records it as dragStartPosition, checks it against toastedPositions, and compares it with currentIndex and with size, the last index. It compares i2 with zero to find a settled page. f is never read. onPageSelected(int i) stores i as currentIndex, checks it against imageList.size() - 1 before calling loadMore, and passes it to updatePageInfo. One comment has to say that "i2 == 0 means the page has settled" because the name says nothing. TouchPageChangeListener has the same signatures and a doc comment explaining what i and i2 are.

What I want is to rename the parameters to position, positionOffset and positionOffsetPixels. Those are the ViewPager.OnPageChangeListener names, so anyone who knows the framework reads them straight away. I will not add local aliases or wrap the conditions in helper methods. Either one would change the shape of logic I only want to make readable. This is a mechanical rename, so every use of i and i2 must be replaced, including inside Integer.valueOf(...) for toastedPositions. I will also update the comment that mentions i2 so it refers to positionOffsetPixels. positionOffset stays unused, as f was.

The same rename goes into TouchPageChangeListener so the two listeners stay parallel. Its doc comment can shrink to the settled-page note, since the names now explain themselves. Other listeners elsewhere in the project probably follow the same pattern and need a look. I am leaving every condition exactly as it is. That includes the empty if on dragStartPosition and the redundant first clause in the right-edge check. Touching those would make this more than a rename, and any cleanup belongs in a separate change.

No behaviour should move, so the test is that the listeners act exactly as before. At position 0 with zero pixel offset and currentIndex 0, the left toast shows once until onPageSelected clears toastedPositions. At the last index with currentIndex not 0, nothing loading and allLoaded set, the right toast shows once. Selecting the last page while imageList contains moreItem and nothing is loading calls loadMore and shows the loading toast. When fromMessage is set, no edge toasts show. The build compiling without leftover references to i or i2 is the main check that the rename is complete.